The map event handling code still refers to old names. It uses SuspendCallback and ValueCollector instead of the Kotlin Continuation and FlowCollector types. It reads the SetConfig enabled check from configChecker and stores the listener job as a KeyBindingHandle in sdkListenersJob. The collector helpers still read a generic events property on their listeners. These names no longer match the real collaborators in the map domain, so the handler and the helpers have to line up with the current flow, coroutine and use-case APIs. Behaviour must stay the same: the handler reacts to SetConfig exactly as it does today.

MapEventHandler is a collector that sorts events by its kind field. For a SetConfig event it asks whether the configuration is enabled. If it is, it launches MapUseCase$registerSdkListeners$1 through AlertUtils.launch and keeps the job on the use case. If not, it cancels any job it holds and clears the field, so that a later enable starts a new job. Today it implements ValueCollector with an emit that takes a SuspendCallback. It asks configChecker.isEnabled and keeps the job as a KeyBindingHandle in sdkListenersJob. Those names no longer describe what MapUseCase exposes. The enabled check now lives on mapSdkObserverUseCase as isFeatureEnabled, the job field is registrationJob, and its type is CoroutineJob.

I am only renaming here and leaving the logic alone. The handler becomes a FlowCollector whose emit takes a Continuation. The enable branch still assigns the launched job, and the disable branch still null-checks, cancels with null and then nulls the field. The kind dispatch and the refresh that follows every SetConfig stay as they are. I'm choosing not to restructure the cancel-and-clear logic, since the aim is to align names without touching behaviour.

The collector extension functions have to move with this. MapUseCase collects from eschatEventListener.eventFlow and locationManagerEventListener.locationEvents. MapSdkObserverUseCase collects from callManagerEventListener.eventFlow, eschatEventListener.eventFlow (this replaces eventListener.events) and callEventListener.callEvents. I still need to check that MapUseCase really declares registrationJob and mapSdkObserverUseCase with these types, and that isFeatureEnabled takes the configuration type. A test should emit SetConfig with the feature enabled and check that registrationJob is set. It should then emit a disabled config and check that the job is cancelled and the field becomes null. Finally, enabling again should produce a fresh job.